On the change-destination screen, three things go stale while a trip is running. After the user searches a typed address, later reverse geocodes stop refreshing the place list, whether they come from moving the map or from route results. When the driver moves more than a few metres, the route is replanned from the previous position instead of the current one. A location fix that reports no city wipes the known city, and the address suggestions then stop working. The wanted outcome is that the list, the route start and the suggestions all keep tracking the latest state.

When the input has text, the typed-address search destroys mSearch and creates a new one. It registers a fresh listener whose onGetReverseGeoCodeResult is empty. Every later reverse geocode through mSearch, from map moves or route results, lands in that empty callback, so the list never refreshes. I could stop replacing mSearch, but the new listener's geocode handling is specific to this search. So I keep the replacement and have its reverse callback forward to the existing `listener`, which already does the list refresh. That probably means `listener` must be reachable from the anonymous class, so I still need to check that it is a field, or effectively final, and already set at that point.

In the location callback, the distance is measured from mBDLocation to the new fix. If it is over 3 m, SearchButtonProcess() runs, but at that moment mBDLocation still holds the old fix. The replan therefore starts from where the driver was. Measuring still has to use the previous fix, so the fix is to assign mBDLocation = location after the distance check and before calling SearchButtonProcess(). I have to confirm that SearchButtonProcess reads its start point from mBDLocation, and that the later code handling mBDLocation, including the first-fix zoom branch, still behaves when the field is already set. The comment there changes to say the replan uses the new fix.

mCity is overwritten on every fix. An empty city makes the text watcher send no suggestion request, so I only assign it when location.getCity() is not empty.

Tests should cover four cases. A reverse geocode after a typed search should update the list. A move over 3 m should replan from the new coordinates. A move under 3 m should not replan. A fix with an empty city should leave suggestions working with the last known city.